Attribute objects no longer line up with the model's feature numbering. The base business-object class now carries more features than before, so the numeric feature IDs that an attribute uses for its own type, dimension and aggregatable properties fall on the wrong features. Reflective get, set, unset and is-set calls, and the change notifications sent when those three properties are set, should all address the attribute's own features again. Editors, serializers and listeners that work through the generic model API then see correct values and correct change events.

Today AttributeImpl hard-codes 27, 28 and 29 for type, dimension and aggregatable. Those numbers appear in the switches of eGet, eSet, eUnset and eIsSet and in the ENotificationImpl raised by each setter. Feature IDs are numbered per class, with the inherited features first. Once the inherited block from BusinessObjectImpl grows, those literals probably point at features the attribute inherits. A reflective eGet for the attribute's type might then return an inherited value or fall through to super with the wrong meaning. A listener would also receive a SET notification tagged with an unrelated feature. Sibling classes that derive from the same base, LevelImpl for example, move their own literals by three, so the inherited block has probably grown by three. The attribute's IDs therefore become 30, 31 and 32.

A cleaner fix would replace the literals with ID constants from the package, or look them up from eClass(), so that future growth in the base class does not break anything. The rest of this code base uses bare literals throughout, though, including LevelImpl, AnalysisDimensionImpl and SQLTableImpl. Changing to constants in one class only would be inconsistent and would make a much larger change. For now I keep the literal style and move every occurrence together. What matters is that the notification ID in each setter matches the switch case for the same property. A mismatch would quietly send a listener to the wrong feature.

This cannot be done in one class alone. LevelImpl needs its container feature, the inverse-add ID into Hierarchy's levels, and its attributes list moved by three. AnalysisDimensionImpl, which derives from FolderImpl, moves by three as well. SQLTableImpl moves by two, so its base probably gained a different number of features, and that count still needs a look. HierarchyImpl and any other class that hard-codes IDs still need checking, because a cross-reference such as eInverseAdd with a stale number corrupts both ends of the relationship.

A test should take each of the three features from the attribute's EClass and check that getFeatureID matches the case that handles it. It should then round-trip eSet, eGet, eIsSet and eUnset through the structural features, not through raw numbers. Finally it should assert that setting each property sends a notification whose feature is that same structural feature.